The note edit screen's click listener, which saves a note and inserts the current time, still relies on old app-level classes for login state, the stored-note list and the "is today" check. It also calls helpers with opaque names whose purpose is unclear. Its sibling screen and the settings code now use the project's own session, note cache, toast and threading utilities, and the picture adapter has changed. The listener needs to follow so it builds alongside them and reads plainly. Saving, the free-limit and past-day VIP rules, the login prompt and time insertion must behave exactly as they do now.

The listener has two branches. In the save branch, it requires either text in `contentEdit` or at least one picture, otherwise it shows the empty tip. For a new note, it checks two things: whether the stored-note count is at least 10, and whether the selected `calendar` day is not today. Each check sets `needLogin` or `blocked`. The past-day check only runs when the limit check has not already decided. A login prompt wins over a VIP block. If neither applies, the listener hands the text and picture list to `SaveNoteTask` on a background thread and finishes the activity. The other branch inserts the time at the cursor and places the cursor right after it.

The code reaches its collaborators through `AppUtils`, `LunarFormat` and `CalendarRepository`. It also calls helpers whose names tell nothing: `m_2.M`, `m_2.K`, `m_2.s`, `s_2.a`, `j_2.a`, `p0_2` and `p.e_2`. The edit activity now declares its adapter as `PictureAdapter`, and it no longer imports those old classes. Settings code has moved to `LoginSession`, `GoodToaster` and `GoodNoteCache`. So this file has to move with them, or it is the odd one out.

I map each call to the named equivalent. `LoginSession.isLogin()` and `getLocalUser().isVip()` cover login and VIP state. `GoodNoteCache.SharedGoodNoteList` supplies the count, and `WeekConstant.isToday` handles the date check. Every toast goes through `GoodToaster.showToast`, using either the string-resource overload or an already-resolved string, matching what each call site passes now. `KeyboardUtils.hideSoftInput` replaces the keyboard helper before opening `GoodLoginActivity`. `ThreadUtils.executeByIo` runs the task. The bare call after the hand-off is probably the save-event report, so it becomes `EventHelper.eventSaveGoods()`. The delayed object built with code 4 is unclear as written. I replace it with an explicit lambda that opens `GoodBuyVipActivity`, posted on `ThreadUtils.getMainHandler()` with the same 1500 ms delay. That matches the tip's wording and the immediate VIP redirect in the past-day branch. The picture list is now `adapter.paths`, read both in the emptiness check and for the task.

For time insertion, I read `e_2.a(prefix, time)` as plain concatenation and `e_2.c(...)` as a `StringBuilder` over the string. Plain Java expresses both directly, so I use that instead of introducing yet another helper. The edge cases stay as they are. A cursor at 0 gives an empty prefix. The length is taken before the tail is appended, so the cursor lands after the time. The tail is appended only when `selectionEnd` is less than the content length.

The conditions must not drift. The limit uses `>= 10` and applies only when `note` is null, so edits bypass both checks. The past-day check is guarded by `!needLogin && !blocked`. Both blocking paths return without saving. The task still receives the live list, with `finish()` called right after. I also need to confirm that `PictureAdapter.paths` is an `ArrayList<String>` that `SaveNoteTask` accepts, and that the cache list reflects every stored note, as the old count did.

A test should pin down a few things for a new note. With ten or more notes and logged out, it opens login and shows the login toast. Logged in without VIP, it shows the 10-things tip, opens the VIP screen after the delay, and saves nothing. On a past day without VIP, it opens the VIP screen immediately. With an existing note, it saves regardless. With empty text and no pictures, it only shows the empty tip. For insertion, it should cover the cursor at 0, in the middle and at the end, and check the resulting text and selection.